On the welcome screen, a failed ad-config response that arrives after the ad timeout has already moved the user on can trigger the next-screen navigation a second time. That opens the guide or main screen twice. The user should leave the welcome screen exactly once, whatever the order of timeout and response.

In parseAdConfig, a non-success code calls finishAdStage(true) with no condition. The later checks already call finishAdStage only while showAdEnabled is still set, because the timeout may have ended the advert stage first. The existing comment says why: a second finishAdStage would call enterNextScreen again. The failure path skips that guard. So a late error response after a timeout navigates twice. I'll wrap the failure call in the same showAdEnabled check and reword the comment so it says the failure case follows the same rule.

Guarding only that call site fixes this race but stays fragile. Any other path that reaches enterNextScreen twice, such as a skip click racing the timeout, would repeat the bug. I'll also make enterNextScreen return early when a `navigated` flag is already set. That flag probably needs to be declared and then set inside enterNextScreen once it commits to a destination; I still need to check where that happens. A test should fire the timeout, then deliver a failed response, and assert that only one next-screen launch occurs. It should also check that the success path still navigates once.